View binding in the base activity and the base fragments goes through an unclear ButterKnife entry point, OooO00o, with the view passed first. The base activity also reads a static map it never uses. These call sites should use ButterKnife's standard bind(target, view) API so they are readable and consistent. Binding behaviour should stay the same.

Right now BaseActivity's setup sets the language, colours the status bar and logs the class name. It then reads ButterKnife.OooO00o into a local LinkedHashMap that nothing uses, and binds with ButterKnife.OooO00o(getWindow().getDecorView(), this) before initViews. The fragment bases, BaseSupportFragment and BaseSwipeBackFragment, make the same call in onViewCreated with their root view. The name tells a reader nothing, and the argument order is the reverse of ButterKnife's usual bind(target, source). I'll switch every call site to ButterKnife.bind(this, view), swapping the arguments. I'll also drop the unused map read and its java.util.LinkedHashMap import.

Order matters here. Binding has to stay ahead of initViews so the annotated fields are filled when initViews runs. The existing comment says the unbinder is released in onDestroy, and that release should keep working unchanged. I still need to check that ButterKnife.bind exists with that signature and returns an Unbinder. I also need to find any other OooO00o callers, since the old accessor may probably go away. A test should confirm that a subclass's bound views are non-null inside initViews and that unbinding after destroy doesn't throw.